The main screen's broadcast receiver registration uses a platform call that only exists on newer Android versions, so the screen can fail to start on older devices. It should work across every supported Android version and still accept only this app's own broadcasts.

Right now the activity builds an IntentFilter that includes "android.intent.action.panoramic" and calls registerReceiver(zhuanTiReceiver, filter, Context.RECEIVER_NOT_EXPORTED). Both that flags overload and the RECEIVER_NOT_EXPORTED constant belong to recent platform levels. If the app's minimum SDK is below them, and I still need to check the build config, older devices probably hit a missing-method error during setup, before fetchColumnTags runs. I could wrap the call in a Build.VERSION check with a plain two-argument fallback. ContextCompat.registerReceiver already does that version branching and maps the flag correctly, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and import ContextCompat.

The existing comment still holds: only broadcasts from this app should reach the receiver. onDestroy still unregisters it, and a receiver registered through ContextCompat is unregistered the usual way, so teardown stays the same. A test should launch this activity on an older API level and on a current one. On both it should start without crashing and deliver an in-app broadcast to zhuanTiReceiver.